When a cart call fails, the app should show the general cart error dialog, and its button should lead back to the cart. Today the dialog cannot get its analytics injected, because the fragment component does not expose the dialog's injector. It should open and inject like the other cart dialogs.

FragmentComponent implements a long list of per-fragment injector interfaces. The other cart dialogs, such as CartRemoveDialogComponent and CartOutOfStockDialogInjector, are on that list. GeneralCartErrorDialog is not. Its inject step casts generatedComponent() to GeneralCartErrorDialog_GeneratedInjector and then to FragmentComponent to reach the analytics provider. Without the interface on the component, that first cast fails when the dialog is injected, probably when it attaches.

The smallest fix is to add carterror.GeneralCartErrorDialog_GeneratedInjector to FragmentComponent's implements list, next to the other cart dialogs. I could add a separate entry-point lookup instead, but that would break from how every other fragment here is wired. The dialog itself also needs to fit: it has to use the shared ErrorBaseBinding with a setError, and its imports have to point at the right context-wrapper and navigation helpers. The test should sign in as a customer whose billing address lacks a phone number, open the cart, and trigger the refused call. It should then assert that GeneralCartErrorDialog shows the error text and that its button returns to the cart.